The H5 game container activity, and a few classes next to it, are hard to read because many callback parameters carry meaningless placeholder names. The WebView progress and JS dialog handlers, SDK init/login/pay failure callbacks, ad show callbacks, dialog result callbacks and JavaScript evaluation callbacks all use names like i, s, s1, o or aBoolean. A reader cannot tell a progress value from an error code, or a URL from a message, without looking up the interface. These parameters should carry descriptive names across the code, with no change in behaviour, so the code can be maintained and reviewed safely.

Right now the anonymous WebChromeClient in BaseH5Activity overrides onProgressChanged(WebView, int i). It logs the value and, once the WebView is not yet visible and the value is above 10, it shows the view and dismisses the progress dialog. onJsAlert and onJsConfirm take (String s, String s1, JsResult jsResult) and only pass them to super. The SDK listener's onInitFailed, onLoginFailed and onPayFailed take (int i, String s). The ad callbacks adShowSuccess and adShowFailed have the same shape. The exit dialog callback gets a Boolean named aBoolean. The "account logged in elsewhere" dialog gets a String s and compares it to "确定". Both evaluateJavascript ValueCallbacks take Object o. All of this works. The only problem is that a reader cannot tell what each argument means.

I am going to rename these parameters to match their roles. The progress value becomes newProgress. In the JS dialog handlers, the two strings become url and message and the result becomes result, following the usual WebChromeClient order. Every (int, String) failure or ad pair becomes code and msg, because that is how these SDK callbacks report a status. The exit callback's Boolean becomes exit, since true means the user chose to leave. The dialog's string becomes button, because it is compared to a button label. The ValueCallback argument becomes value.

I am also considering whether to change more than names. For example, I could make ValueCallback generic, drop the onJsAlert/onJsConfirm overrides that only call super, or use equals with the constant first in the button check. I am leaving all of those out. This should be a pure rename, so each review step only has to confirm that every use of a parameter was updated along with its declaration. Changing types or structure in the same step would hide any behavioural difference among many harmless edits. Local variables such as the Message m in the replaced-account branch also stay as they are, because they are outside this scope.

The same naming problem exists in nearby code, so I will fix it there too. SplashActivity's Callback1 argument o becomes data. The TouTiao ILogger parameter s becomes msg. The exit dialog listeners in ChannelApi rename arg0/arg1 to dialog/which. In ApiClient the private helper s(Object), which returns an empty string for null, gets a name that says what it does, orEmpty. All of its call sites in roleParams, orderCreate and orderNotify must be updated. That helper is private, so it should have no callers outside the class, but the compiler will confirm it.

The edge case that matters is keeping every body use consistent with its new name. In onProgressChanged, the log call, the > 10 comparison and the super call must all use the renamed value. Otherwise the code either fails to compile or, worse, picks up a field with the same name. I need to check that none of the new names (result, value, exit, button, code, msg) shadow a field that the method body actually means to read. Where a body is empty this is trivial. exit deserves a look, because exitGame() is called in the same block. A method call does not conflict with a local variable, so that is fine. Java dispatches overrides by signature, not by parameter name, so every interface implementation still binds as before.

Tests cannot tell the difference, because nothing observable changes. The useful check is that the project compiles and that existing behaviour holds. The WebView should still appear once progress passes 10. Pressing "确定" on the replaced-account dialog should still post message 1000 after 500 ms. Choosing exit should still call clientToJs("1", "1", "1") and exitGame(). ApiClient should still put an empty string for null role and order fields. A small unit test on roleParams, using a role with null values, would pin down that last behaviour.